The query-building code in DatabaseConnectionWrapper casts `theQuery.parameters()` to `Map<String, Value>` before copying parameters onto the index query. The cast is redundant. It adds compiler warnings and noise, and it hides the real type. The code should compile cleanly with no change in behaviour.

In the two places where DatabaseConnectionWrapper builds an index query, it copies the caller's parameters with `((Map<String, Value>) theQuery.parameters()).forEach(aIndexQuery::parameter)`. The other copies in the same builder, such as `theQuery.hints().forEach(aIndexQuery::hint)`, need no cast. That suggests `parameters()` probably already returns a map that the method reference accepts, so the cast only adds an unchecked-cast warning. I'm removing redundant casts across the codebase in the same pass: a float cast on `floatValue()`, an array cast on `new LiteralEntry[0]`, and `(T)` on `super.execute`.

My plan is to drop the cast and call `forEach` on `parameters()` directly. Suppressing the warning would leave the noise in place. If the declared type turns out to be raw or wildcarded, this won't compile and the signature of `parameters()` needs a look. There is no runtime change, so existing tests that run parameterized queries through both paths should keep passing, with parameters still reaching the index query.